The identity screen listens for the SDK-wide close broadcast but never stops listening. After the activity is destroyed, whether by finishing or by a configuration change, its listener stays registered. It keeps a reference to a dead activity and can still try to finish it. Each restart adds another listener. The screen should release its listener when it goes away.

Right now onCreate registers an anonymous BroadcastReceiver with LocalBroadcastManager for "CLOSE_DOCUMO_SDK", and its onReceive calls finish(). Nothing keeps a handle to that receiver, so it can never be unregistered. Every destroyed instance of IdentityActivity stays reachable through the manager. After a rotation, the old and the new instance are both registered. A later close broadcast calls finish() on the stale one as well as the live one, and the leaked object keeps the old view hierarchy alive.

The fix is to hold the receiver in a property and unregister that same object in onDestroy, before calling super. I pair it with onCreate rather than onStart/onStop because the screen must still close when the broadcast arrives while it is in the background behind another SDK screen. A test should rotate the activity and check that only one receiver remains. It should also check that a close broadcast still finishes the live instance and that nothing is delivered after onDestroy.